The cell callbacks for upcoming events, TV series, partners and similar rows use a project-specific "no result" type as their return type. Kotlin lambdas passed from feature code return kotlin.Unit, so they don't fit these callback slots without wrappers or unchecked casts. The callbacks should use the standard Kotlin return type, so ordinary Kotlin click handlers can be passed straight through.

UpcomingEventCell keeps its reminder handler as a UnaryFunction<EventData, NoResult>. The constructor accepts a UnaryFunction<? super EventData, NoResult>, null-checks it, and narrows it with an unchecked cast, because the handler is only ever invoked with this cell's EventData. NoResult is our own singleton. Kotlin callers naturally produce Unit, so the type parameter is the mismatch. I'll change the field, the constructor parameter and the cast to Unit and import kotlin.Unit. The unchecked cast and its justification stay as they are, since the variance reasoning doesn't change.

Keeping NoResult and adapting at the call sites would mean wrapping every lambda. This type flows through UpcomingEventsCell, TvSeriesCell, TvSeriesItemCell, PartnerBinder, CloseableHolder, ArticleInvoker and CommonListLoadMoreLoaderCell, and probably through Listener results too. So the swap has to happen in all of them together, or the parent cells won't compile when they pass their handlers down. Any remaining NoResult references elsewhere still need a sweep. A test should check that a Kotlin lambda returning Unit can be passed to the UpcomingEventCell constructor, and that a reminder click invokes it with the cell's EventData.